The logging helper is called through single-letter methods such as `SLog.a`, `SLog.b`, `SLog.c` and `SLog.f`. Their names do not say which severity each one logs at, and they sit next to `SLog.d` and `SLog.e`. When reading the BLE scan task, or code such as login, networking, crypto and dialog handling, you cannot tell whether a message is trace noise, a warning or an error. Every log call should use the usual verbose/debug/warning/error level names. The level of each message should then be obvious where it is written, and log filtering by level should behave as expected.

Right now the BLE scan task logs through a mix of names. `SLog.d` appears for the decoded UUID, major and minor values, but most messages go through `SLog.a` or `SLog.b`. `SLog.a` covers the "onBatchScanResults", ">>onScanResult", the filter UUID lines and "startScan(New API)" / "startLeScan(Old API)". `SLog.b` covers the scan-failed error code, the `IllegalArgumentException` while parsing, "scanner is null" and "BLE ON Error". Going by the content, `a` is a trace channel and `b` is a problem channel. But nothing in the names says so, and a reader has to open the logging class to find out.

The root cause is the naming in the logging facade itself, not anything BLE-specific. The same opaque calls appear across the app. `SLog.c` takes a throwable in the dialog show/dismiss handlers, and `SLog.f` carries the request and response header, body and hash traces. So the fix has to be project-wide. In this file I map `a` to `v` and `b` to `w`. Elsewhere, `c` becomes `e` and `f` becomes `v`. Each message ends up at the standard level that fits how it is used. The facade probably needs `v` and `w` to exist, and probably needs `e` to accept a throwable. I still need to look at `SLog` to confirm those overloads and to decide whether the old letter methods go away entirely.

I could keep the letter methods as deprecated aliases, or call `android.util.Log` directly. Aliases would leave two names for one level, and new code would keep drifting back to the cryptic ones. Going straight to `android.util.Log` would skip whatever gating or tag handling `SLog` probably centralizes. Renaming every call site to the conventional names keeps the single facade and makes the level visible at the point of use. `SLog.d` and `SLog.e` already follow this convention, so only the odd ones move.

I need to be careful where the choice of level is a judgement call. The "BLE ON Error" catch and the `onScanFailed` code become warnings rather than errors, which matches how `b` was used. Promoting them would change what shows up at error level, so I keep it as is. The three-argument `c` calls must land on an `e` overload that still logs the throwable, not one that drops it. Messages and tags stay exactly as they are, including the `BleScanTask.class.getSimpleName()` tag. Only the method name changes, so nobody filtering on existing text is surprised.

For verification, the build must compile with no remaining references to `SLog.a`, `SLog.b`, `SLog.c` or `SLog.f` anywhere, including files I have not opened yet. A small test on `SLog` should pin down that `v`, `d`, `w` and `e` each route to the matching Android priority. It should also check that the throwable variant of `e` passes the exception through. Whatever debug-only suppression the facade applies should keep applying to verbose output.